When the file-info query returns a body whose content field is empty, the app crashes instead of reporting an error. A malformed page can also reach the listener twice. Each of these bad responses should produce exactly one error callback to the file-info listener.

In the response handler I parse the body into a ResultBean and then call resultBean.getContent().toString() to parse the page a second time into YcoreFileInfoPageResult. If content is null, that call throws a NullPointerException. The catch only handles JSONException, so the NPE escapes and onFileInfoListener is never told. I'll check for null content right after the first parse. On null I'll call onError with the same YcoreError built from CmsType.FILE_INFO that the JSON failure path uses, and return. I prefer this to widening the catch, because a broad catch would also hide unrelated bugs.

There is a second problem in the catch. After onError it falls through to the "if (resultBean != null)" block. If the first parse succeeded and the second one failed, resultBean is set, so the listener probably gets a second callback carrying the server code. A return after onError stops that.

Tests should cover a response with null content, which should give one onError and no exception. They should also cover content that fails to parse as a page, which should give exactly one onError.